The codebase uses several DensityUtil helpers, each imported from a different package. Move every caller onto the single shared DensityUtil in com.britevik.suppliers.util so screen-density conversions come from one place. In this Kotlin activity, the fullscreen-exit check on back should also read as an ordinary Kotlin call instead of a Java-style facade call.

EditVideoInfoActivity imports DensityUtil from com.prirator.frame.common.util. Other files pull it from other places too: DisplayUtil in the tmsupmicsdk utils, cn.pelmelix.utils.DensityUtils, and a decodeMessage copy. The goal is one shared com.britevik.suppliers.util.DensityUtil, so here I only repoint the import. I still need to check that the new class exposes the same members this activity uses, with matching signatures. That is probably true, given that other files such as TMDownloadImgActivity switch over directly and call dp2px. Any callers I miss elsewhere will simply fail to compile, which is a useful signal.

In backClick, the call goes through PlayerUtilsKt.exitFullscreenIfNeeded. That is the Java-facing file-class form of a top-level Kotlin function. From Kotlin it is cleaner to import exitFullscreenIfNeeded directly, and behaviour stays the same: back only leaves fullscreen when the player is fullscreen, and the next back leaves the screen. A test or manual check should confirm both steps of that back sequence.